When the variety list request comes back with an expired or invalid login, the fragment does not refresh the token, so the quote list stays empty until the user logs in again. The backend now signals this state with a different error code. The client should recognise that code and refresh the token automatically.

In VarietyFragment, the response handler for the variety list request subscribes to live quotes on success. When varietyListResp.getErr() equals 201 or 202, it falls through to RefreshTokenRequest.getInstance().request(...), whose callbackInterface presumably re-issues the request. The server apparently now reports an invalid token as -1, not 201/202. With the current code that value matches neither branch, so the refresh never starts and the screen silently stays stale. The fix is to make the refresh branch test for -1. I'm replacing the old codes rather than adding -1 alongside them, on the assumption that the server no longer sends 201/202 for this case.

Other screens probably check the same codes before calling RefreshTokenRequest, so I need to look for 201/202 comparisons elsewhere and change them the same way. A test should confirm that a response with err -1 starts exactly one token refresh and retries. It should also confirm that a success response still reaches the quote subscription and does not trigger a refresh.